The kana table cells don't show the dark grey background they are meant to have. The fill is wrong because the code passes a color resource ID where an actual color value belongs. The table should use the intended background colors, and a test should check this so it can't quietly regress.

In KanaActivity, the table header, each cell and each row are colored with setBackgroundColor(R.color.tableCellBackground) and setBackgroundColor(R.color.tableRowBackground). That call takes an ARGB int, so what gets painted is the resource ID's numeric value read as a color, not the color the resource defines. The fix is to resolve each one through getResources().getColor(...) at all four call sites: the header-text cells, the kana cells, the table header, and the row. I am changing the calls and leaving the approach as it is, because setBackgroundColor keeps producing a ColorDrawable that a test can inspect.

In ScreensTest, I'll add an assertion on the first kana cell "あ". It should cast its background to ColorDrawable and expect 0xFF505050, which is probably what tableCellBackground holds in the resources; I still need to check that file. Before the fix this comparison would fail, so the test pins the real behaviour.